Several enterprise observers and activities identify the sales UI launch with the bare number 905. The core sales dashboard does the same with 105 and 103. These magic numbers are easy to mistype and hard to trace. Each launch type should be referred to by a named, shared identifier so that senders and listeners stay in agreement.

Right now MainDashboardObserver only registers the "sales" dashboard key when payload?.launchType == 905. SalesHomeActivity calls triggerPageEvent(905). The receipt, direct-sales and inventory observers test against the same literal. Nothing ties these numbers together. If someone changes one side or mistypes it, the observers stop registering items, and only the direct-sales observer writes a log line saying so. The core SalesCustomerDashboardActivity has the same problem with 105 and 103.

I'll put an enterprise-side constant for the UI launch in the uwanjaniE broadcasters package, alongside the core ActionActivityLoad. I won't reuse the core ActionActivityLoad.ACTIVITY_LOAD_UI, because 905 is probably meant to stay distinct from the core value, and merging them would make enterprise observers fire on core launches. The constant must still equal 905, so existing behaviour is unchanged. In the core activity I'll switch 105 and 103 to ActionActivityLoad.ACTIVITY_LOAD_UI and ACTIVITY_LOAD_DATA, which should hold those same values. A test should pin the enterprise value and check that a launch from SalesHomeActivity still reaches every one of these observers.